Submitting a supplier change ("supplierChange") is refused with "项目经理至少添加一条数据！" even when the bill has a perfectly valid project-manager row. The pre-submit check treats the manager list the wrong way round: it seems to pass only when some row is marked deleted. A bill should be submittable as long as at least one manager row is still live (not marked "del"), and should be refused when there are no rows or every row is deleted. The hook's test should reflect that rule, not the current inverted behaviour.

In SupplierChangeBpmServiceImpl the pre-submit validation takes entity.getManagerList(). When the list is non-empty it counts rows whose getRowState() equals "del", and returns success if that count is not zero. Otherwise it falls through, probably to the failure carrying "项目经理至少添加一条数据！". So a bill whose only manager rows are untouched or newly added is rejected. A bill where the user deleted a row passes, even if nothing live remains. The intent is clearly "at least one manager that is not deleted", so the predicate is simply inverted. I only need to negate it to !"del".equals(item.getRowState()) and leave the empty-list guard and the rest of the flow alone. Putting the constant first keeps a null rowState safe. Rows loaded from the database probably carry no rowState, and with the fix they count as live, which is what we want.

The hook's test currently inserts a manager row with dr = 0 before calling beforeSubmitProcessor and expects code 1 with that message. In other words, it pins the bug. I'll reorder it so the first beforeSubmitProcessor call runs with no manager row and still expects code 1 and the same message. Then I'll insert the manager row (92079021, '项目经理甲', dr 0) and call beforeSubmitProcessor again, expecting code 0. The later afterSubmitProcessor steps (the 15-day lookup check, then bank row and attachments) stay as they are. I'll also extend the class comment so it mentions the before-submit rule.

A further case worth a look later is a list made up only of "del" rows. After the fix it counts zero and should be refused. It isn't covered by this test, since rowState comes from the submitted form rather than the database.